The session merger tests refer to the shared file-name prefix through a one-letter constant, `P`. Anyone reading `mergesSessionFiles` or `parsesSessionNumber` has to scroll up to learn what `P +` means. The tests should spell out that these names start with the session file prefix, so the intent is clear at a glance. Test behaviour must stay exactly the same.

The test class keeps "session-CrasheyeSavedData-" in a private static final String named `P`. It uses that constant to build every session file name it hands to `merge` and `SessionMerger.parseSessionNumber`. A single letter says nothing about what it holds, and the merge assertions pack several `P + "..."` names onto one line, which makes them hard to scan. Changing only the name, to `PREFIX`, fixes readability without touching any value. I could inline the literal at each use, but that repeats a long string many times and invites typos. I could also point at a constant on `SessionMerger` if one exists, but I would need to check that it does and is visible to the test. Since nothing outside this file changes, renaming the local constant is the smallest clear step.

This is a pure rename, so every use has to move together. That covers the three names in the first `merge` call's arguments, the later merges, the `exists()` check on "4-e.json", and the `parseSessionNumber` call for "7-a.json". Any use I miss will simply fail to compile, so a missed spot cannot slip through quietly. The expected counts (5, 2, 0, 7) and the plain names like "notes.txt", "a-b" and "a-b-x" stay as they are. The tests should pass exactly as before.